Moving a draw operation one step earlier or later in its parent's sibling list leaves the doubly linked neighbour pointers inconsistent. The neighbour on the far side still points at the old node, so forward and backward traversal disagree. Later reorders and walks can then skip or revisit entries. Swaps should keep both directions of the list intact.

In DrawOperationData, the swap with the previous sibling sets this node's previous_ to oldPrevious.previous_ and points oldPrevious.previous_ back at this. It never updates the node before oldPrevious, whose next_ still refers to oldPrevious. The swap with the next sibling has the mirror problem: next_ becomes oldNext.next_, but that node's previous_ still refers to oldNext. So one link in each direction goes stale.

The fix is to repair that outer link right after reassigning. If the new previous_ is non-null, set its next_ to this. If the new next_ is non-null, set its previous_ to this. The null checks cover swaps at the head or tail of the list. I am fixing the two methods directly rather than adding a general relink helper, because the surrounding index bookkeeping (nodeRefIndexInParent_ and the nodeRefIndexChanged calls) is already specific to each method. A test should swap entries in the middle, at the head and at the tail of a list of three or more. It should then check that walking forward and walking backward give the same order and that the indices match.